Several helpers across the codebase store a result in a local variable only to return it on the next line. Examples are the captcha and exam countdown timer extensions on Activity. The variable adds noise and trips lint's "redundant local variable" warning. The helpers should return the value directly, and their behaviour should stay the same.

In this file, `captchaCountDownTimer` and `examCountDownTimer` each call `countDownTimer`, assign the resulting `Disposable` to a local `subscribe`, and then return it. The local adds nothing: it isn't reused, logged or checked. So I'll return the `countDownTimer(...)` expression directly. The lambdas stay exactly as they are. The captcha one still passes "重新获取" on finish and "${secondsUntilFinished}s" otherwise, with the 60-second duration. The exam one still passes 0 on finish and the remaining seconds otherwise.

I'm not converting these to expression-bodied functions. That is a separate style choice and would make the lambda bodies read differently. I'm keeping the edit minimal to match the other cleanups, like `JsonRequestBodyConverter.convert`, `FrescoImageLoader.createImageView` and `NaviUtils.checkApkExist`. Nothing else depends on the local name. A test only needs to confirm that each helper still returns a live `Disposable` and delivers the same finish and tick values.